The article lists behind the feed screens (the click-through main screen, the older main screen, and the catalog tabs on the current main screen) are suspected of being filled from network callback threads rather than the main thread. RecyclerView adapters must only see their data change on the main thread. Otherwise the app can crash with inconsistency errors or show wrong rows during first load, pull-to-refresh and tab switching. The feed tests should fail whenever rows are added to an adapter's list off the main thread, and pass once every such change happens on it.

Today the test for this screen starts it with Robolectric.buildActivity(...).setup(). It waits until the rows for ids 9 and 5 are present and the magazine name is filled in. The refresh test drags the refresh layout and checks the item count and the refresh state. None of this notices which thread appended to adapter.articles. A callback that adds rows from an OkHttp or executor thread still passes, because the rows eventually appear. I want the tests to catch that case, since a list mutated off the main thread is a real crash risk for RecyclerView.

My plan is to swap the adapter's articles list for a copy whose add(int, T) and addAll check Looper.myLooper() against the main looper and record the thread name of any foreign caller in a shared list. Wrapping in the adapter itself would mean changing production code just for the test, so the swap belongs on the test side. I'll put the helper in ScreenDriver so the other feed tests can reuse it. The hard part is timing. The first page can arrive before I install the watcher, and then the first load escapes the check. The stub server answers under its own lock, so I hold synchronized(server) around setup() and the swap. Its answers then stay queued until the watched list is in place. The recording list has to be a CopyOnWriteArrayList, because it is written from background threads and read from the test thread.

At the end of the refresh test I assert that offMain equals an empty ArrayList. A failure then names the offending threads. The equivalent change goes into MainBakActivityTest. MainActivity's catalog pages get fresh adapters after each refresh, so its test re-wraps each page's list under the same server lock on every round.